The app now loads avatars and other images through Universal Image Loader, but there is no single shared entry point that hands out a ready-to-use loader. Callers need one process-wide loader that is created once and configured with the default settings on first use, so that image loading works from anywhere without repeating setup.

Today, j_2 only holds the Hilt fragment precondition and the Player/JoueurDto mappers. TaggedHolder is being reworked to extend Universal Image Loader's ImageLoader, and its companion already has a volatile `instance` field. The listener in app.image3 now implements ImageLoadingListener. What is still missing is a way to get that loader instance and make sure it has been initialised. I am adding a static accessor, E(Context), next to the other helpers in j_2. It creates the TaggedHolder lazily with double-checked locking on TaggedHolder.class. This relies on `instance` being volatile. The tag passed to the constructor is 0.

After the instance exists, the method checks isInited(). If that returns false, it calls init with ImageLoaderConfiguration.createDefault on the application context, not the caller's context, so an Activity is never retained. Initialisation happens outside the lock, which means two threads could both reach init at the same time. How UIL handles a second init call still needs a look. A test should check that repeated calls return the same instance, that the returned loader reports being initialised, and that the stored context is the application context. Call sites that used the old loader still need updating.